The course information screen's rating flow no longer builds against the reworked shared helpers. The background-process helper, the rate use case and the rating sheet's listener hookup have new signatures. The fragment should submit course and doctor ratings through the current APIs, still showing a loading dialog and a success toast, so the screen compiles and rating keeps working.

Right now `showRatingDialog` attaches its `OnSubitRate` listener through `setCalling(...)`. The submit path calls `ParaNormalProcess.loadingProcessFragment<CourseInformationFragment, Boolean>` with an `onSuccess` lambda and passes `makeRate` arguments named `course`, `rateCourseComment`, `doctor` and `rateDoctorCommit`. The reworked `ParaNormalProcess` has a single type parameter `T : Any`, inferred from the use case's `Results<T>`, and its callback is named `success`. So the explicit two-type-argument call and `onSuccess` no longer match. `makeRate` now probably takes `courseId`, `commentCourse`, `doctorId` and `commentDoctor`, and `RatingSheet` probably exposes `calling` as an assignable property.

I'm only fixing the call sites. I drop the explicit type arguments so `T` is inferred, rename the lambda to `success`, and map each argument to its new name without changing which value goes where. I'll check `rateCourse` and `rateDoctor` keep their names. The helper only calls `success` on a `Results.Success`, so the toast appears only on a successful submit. Errors get toasted by the loading variant. A test should confirm that submitting sends both ratings and comments to `makeRate` and shows `R.string.success` only on success. Other callers of the old helper signatures probably need the same update.